When the standalone tool is launched by a user who is not the schema owner, it sets an error but then returns early. The final System.exit(exitCode) is skipped, so the process never reports the failure through its exit code. Callers and scripts then cannot detect the failure. The owner-check failure should end with the proper exit code like every other error.

Right now, when StandaloneConnection.get().isOwner() is false, the code assigns error = new Error(-2212, ...) and returns at once. The existing comment already says the problem: the finally block still logs and closes, but the return skips the closing System.exit(exitCode). The owner-check error therefore never reaches the exit code. I'd rather not duplicate the exit call inside the branch. Instead I drop the return and let control fall through, guarding the Interfaces construction on error being null and the next steps on interfaces existing. Interfaces is built only when there is no error. loginToSchema is called only when interfaces exists. The "Установлено соединение" and core-version log lines are written only in that case too.

The install, compile and recalculate actions that follow probably also use interfaces or assume a live session, so I still need to check that they are skipped when error is set, or they could hit a null. A test should run as a non-owner. It should check that the process exits with the code derived from error, not zero, and that no connection-established line is logged.